Webhelp generation breaks when the Eclipse index file is passed as a file: URI and the index stylesheet as a plain path, or the other way round. Navigation titles containing double quotes also produce invalid search_data.js. Both should build correctly.

In GenerateWebhelpTask, the code decides whether to parse indexXmlToJSArrayXSL as a URI by checking whether eclipseIndexFile starts with "file:". A URI index file with a plain stylesheet path therefore sends the path into java.net.URI. The transformer then opens the raw indexXmlToJSArrayXSL string with FileInputStream, so a URI stylesheet fails even after styleFl resolves correctly. I'll test the stylesheet's own prefix and read from styleFl. The stylesheet stream and the index_data.js writer are never closed, so I'll put all three streams in try-with-resources. Separately, the srcFiles lookup compares strings with ==, which should be equals.

For the titles, the stored string carries its own surrounding quotes, and inner quotes probably arrive already backslash-escaped. Escaping every quote doubles those inner escapes into broken JavaScript, so I'll use a negative lookbehind that leaves already-escaped quotes alone. The test uses a URI index file and a quoted navtitle and checks the exact gSearchTitles text. It then switches the stylesheet to a URI and checks that index_data.js is rebuilt.